Full date-and-time strings show the hour on a 12-hour clock with no AM/PM marker. An event at 15:30 shows as "03:30", so afternoon and morning times look the same. Full timestamps should use the 24-hour clock, as the time-only display already does.

In the Dates class, FULL_DATE_FORMATTER uses the pattern "dd.MM.yyyy hh:mm". In SimpleDateFormat, lowercase "hh" is the 1–12 hour-of-am/pm field. The pattern has no "a" marker, so there is no way to tell 2 AM from 2 PM. HOURS_FORMATTER in the same class already uses "HH:mm", so the full formatter is inconsistent with it and is wrong on its own terms.

The fix is to switch that field to uppercase "HH" (0–23). I rule out adding an "a" marker, because the other formatters and the dotted European date style both point to 24-hour output. Midnight then prints as "00", not "12", and noon stays "12". A test should format fixed times such as 00:05, 12:00 and 15:30 and expect exactly those hours. I should still check whether any code parses strings with FULL_DATE_FORMATTER, since the change affects parsing as well.